Today the fact filter and the rule filter cannot ask a goal's compound formulas (a FactSet) whether they match a given fact, or a negated conjunction under a set of constants. Without that, neither filter can decide what to keep. Both checks should be available directly on FactSet.

FactSet today holds an eager and a lazy matcher and picks the lazy one once the eager one is done. It has no way to answer whether its formulas match a fact under a constant freedom and a goal, which FactFilter needs, or a Rule under constants D.aU, which RuleFilter needs. I am adding matchesFact and matchesRule as thin instance methods that delegate to FactSetOps.MODULE$. The clause-matching logic does not live in this class, so the callers get a stable entry point on FactSet while the behaviour stays in one separate place. For matchesRule to take a formula, app.logic.Formula also has to extend app.graph.Rule.

The main edge case is that nothing creates a FactSetOps yet. MODULE$ stays null, so either call throws a NullPointerException until an implementation is constructed. A test should check that a registered FactSetOps receives the same FactSet, fact, freedom, goal, rule and constants, and that its boolean result comes back unchanged.